Callers want to write setOnClickNoRepeat(view1, view2) { … } and pass the views one by one, some of which may be null. Today only an array form exists, so those calls don't compile. The call should attach the same debounced click handler to each non-null view.

Right now setOnClickNoRepeat takes its views as an array, and each view gets clickNoRepeat with the given delay. Callers elsewhere pass views directly as varargs, some of them nullable binding fields, and those calls fail. I'm adding a vararg overload that takes View?, skips nulls with a safe call, and forwards to clickNoRepeat(delayMillis). The default delay stays at 500, the same as in the array form. A vararg parameter compiles to an array on the JVM, so this overload would have the same signature as the existing one. The @JvmName("setOnClickNoRepeatViews") annotation separates them, in the same way the other helpers in this batch are kept apart from the functions they mirror.

I'm not changing the array version. Its callers stay as they are. Overload resolution between the two still needs a look, to make sure an array argument picks the original. A test should check three things: two views both fire onClick after a click, a null entry is skipped without a crash, and a second click inside delayMillis is ignored.